Skin-aware resource lookups through SkinCompatResources go through single-letter accessors: g for drawables, c for colours, e for colour state lists. Call sites are hard to read and easy to get wrong. Use descriptive accessor names everywhere instead, with the same behaviour.

In NewsCommentBlockProvider, the popup container picks its background depending on whether the measured popup height exceeds the space below the drop view. It uses lnh when it does and lnm otherwise, both resolved through SkinCompatResources.g. Nothing in that branch is broken. The problem is only that g says nothing about returning a skinned Drawable. The same is true of c and e elsewhere. I'm moving every caller to getDrawable, getColor and getColorStateList. That touches this file and a long list of adapters, fragments and activities, including GroupInfoActivity, which uses the fully qualified class name.

I'm renaming the callers rather than adding a wrapper beside the short names, so there ends up one obvious way to resolve a skinned resource. The renamed accessors must keep the same signatures and skin resolution, or dark and light themes will silently regress. I still need to check that the accessor class really exposes the new names and that no caller of the old names is left. Beyond a clean build, a quick check is to show the comment popup in both positions under each skin and confirm the backgrounds still switch.